When the group-buy tab screen (MainTabTuanActivity) is rotated, the tabs are built again on top of the ones restored by the system. This duplicates fragments. After a turn there should be just one tab fragment, and the first page should still list the deals.

On a configuration change, the activity's support fragment manager brings back the fragments it had before. If the screen's onCreate then adds its tab fragment (probably TabTuanTabFragment) again without checking for saved state, a second copy appears. The pager may also end up bound to the wrong one, so the first page can show nothing or show stale rows. I want the activity to build the tabs once, either by reusing the restored fragment or by skipping the add when state is being restored. Tearing everything down and adding a fresh one would lose state and still race with the restore.

The test pins this down. I sign in as "zongdian", set the activity up through Robolectric's ActivityController, settle, recreate, and settle again. Then I check that the fragment manager holds exactly one fragment. I also check that page 0 still shows 双人套餐, 四人聚餐套餐 and 单人午市套餐 in tv_order_title. This catches both the duplicate fragment and a pager left pointing at a detached copy.